The item-click dispatcher no longer builds against the current editors and settings page. It still refers to a player-attributes editor type that is gone from the project. It still calls a `picker` member on the tag-list card editor that has since been replaced. It also still calls a settings method that was renamed. The dispatcher should compile again and keep behaving as it does now: the tag-list "视图" row still opens its chooser at the press position, and the "主菜单功能" settings row still opens its page. The dead player-attributes path should become a harmless no-op rather than a cast that can fail.

`DispatchListener` switches on `kind` and casts `target` to the matching editor. For kind 8 it casts to `PlayerAttrs`, looks up the clicked item and touches `it.name` without using it. If that row's `value` view is bound and is an `EditText`, it focuses the view, puts the cursor at the end and calls `CommonUtils.toggleKeyboard` with false. `PlayerAttrs` no longer exists, so both this branch and its import have to go. I still need to search the project to confirm nothing creates a `DispatchListener` with kind 8.

I could delete the kind 8 case entirely. I would rather keep `8 -> return` with a short comment. The other branches end in an explicit `return`, and I haven't checked what happens to an unmatched kind. Keeping kind 8 as an explicit early exit means a stray kind 8 does nothing. It won't fall into other handling or throw a `ClassCastException` on the cast.

The kind for `TagListCardEditor` needs the rename. When the clicked row's name equals `R.string.视图`, it currently takes `editor.picker` and calls `show(downX, downY, "", callback)`. Here `downX` comes from the list's recorded press, `downY` from `DisplayUtils.getScreenY(view)`, and the callback is `ItemEditCallback(it, editor, position, 1)`. The editor now exposes `host`, whose equivalent is `showPathChooser`, and that method takes an extra boolean. I'll pass false. I still need to check what that flag controls so the chooser opens in the same mode as before. The non-视图 path stays as it is.

In the settings kind, the "主菜单功能" row calls `settings.openSubPage(item.name)`. That becomes `openPage(item.name)` with the same argument. I should confirm `openPage` treats the name the same way the old method did.

Tests should check three things. A kind 8 click returns without touching `target`. A tag-list "视图" click opens the chooser with the list's `downX`, the row's screen Y, an empty title and an `ItemEditCallback` of kind 1. The "主菜单功能" row opens the page named by `item.name`.